The click handler on the air-conditioner control screen does not build. It reaches the shared-preferences and toast helpers through names like `tupe`, `hefqnsa`, `yvqbvs` and `igddgaa`, and none of these are part of the utility library the project depends on. The same problem shows up in the control activity and in other control-screen listeners. The handler needs to compile against the library's real API and keep its current behaviour. That behaviour is: honour the "CSJ_ISQUEST" flag, show the "please press the power button first" message, and save each device's mode, temperature and on/off state.

This listener switches on an action code. Codes 1 and 2 set cooling or heating. Codes 3 and 4 raise or lower the temperature within 16..30. Codes 5 and 6 turn the unit off or on. Code 7 and every other code only give feedback. Each branch plays feedback and then reads "CSJ_ISQUEST" from `SPUtils.getInstance("")`. For most branches, when that flag is true, the handler shows a fixed toast and writes nothing. For off and on, it opens `MatchDeviceNoActivity` instead. When the flag is false, the handler updates the views and saves state. The mode string goes under deviceName + "ms", the temperature under deviceName + "content", and the power state as a boolean under deviceName itself.

None of those calls resolve. The flag read goes through a `.tupe` property before `getBoolean`. The toast uses `ToastUtils.tupe`. The writes use three different names: `hefqnsa` for the mode string, `yvqbvs` for the temperature, and `igddgaa` for the power boolean. It is unclear what these names were meant to be. The library's `SPUtils` exposes `getBoolean` and an overloaded `put` directly on the instance, and `ToastUtils` offers `showShort`. So the fix is a direct mapping: `getInstance("").getBoolean(...)`, `showShort(...)`, and `put(...)` for all three writes. The toast text, keys, defaults and branching logic stay exactly as they are.

The code offers another route. I could keep the odd names and define extension functions or a thin wrapper that supplies `tupe`, `hefqnsa` and the rest. I'm rejecting that. It would keep names nobody can read, and it would spread a private vocabulary over the library that every other file would also have to import. Calling the library's own methods is clearer and matches how the new DS power listener is already written.

One detail needs care. The old code used a separate name for each value type, while `put` is a single overloaded method that picks its overload from the static type of the argument. The mode value comes from `getString`, so it lands in the String overload. The on/off values are literal booleans. The temperature is probably an Int, and if so it is stored as an int. Whatever reads "content" back, probably in the activity, has to use the matching getter, and I still need to check that. I also want to confirm that `getInstance("")` here and the no-argument `getInstance()` in the activity reach the same preferences file. If they don't, the flag and the power state written here won't be seen there.

This can't land alone. The control activity has the same unresolved calls: `SPUtils.tupe()`, `uhiusd`, `xfdarrfx`, plus the interstitial helpers it imports. The fan-screen click listener also uses `ToastUtils.tupe` and `igddgaa`, and its `BaseActivity` reference lacks type arguments. Those all get the same treatment, and other files in the project probably need it too. The `!!` on deviceName in the write paths stays as is. I'm not changing that behaviour here, but it remains a crash path worth tracking separately.

A test should pin down both paths. With "CSJ_ISQUEST" set to true, codes 1–4, 7 and any unknown code should show the toast and leave the device's "ms", "content" and plain-name keys untouched. Codes 5 and 6 should start `MatchDeviceNoActivity` and also leave those keys untouched. With the flag false, codes 1 and 2 should write the matching mode string to deviceName + "ms". Codes 3 and 4 should store a clamped value: 30 stays at 30 on increase, and 16 stays at 16 on decrease. That value should read back with the same type under deviceName + "content". Codes 5 and 6 should store false and true under deviceName.